In TimeTable_Activity, the Facebook interstitial ad code and the action bar setup spell out every type by its full package path. Examples are com.facebook.ads.InterstitialAd, com.facebook.ads.Ad and android.support.v7.app.ActionBar. This makes the listener callbacks long and hard to scan, and it doesn't match the usual Java style of importing types once at the top. Sibling activities have the same clutter. I want the file to use plain imported type names throughout and to behave exactly the same, so the ad handling is easier to read and maintain.

Today TimeTable_Activity refers to the Facebook Audience Network types by their fully qualified names. The field is declared as com.facebook.ads.InterstitialAd. loadInterstitialAd constructs a com.facebook.ads.InterstitialAd with getString(R.string.fb_inter) and passes an anonymous com.facebook.ads.InterstitialAdListener. Every callback in that listener takes a com.facebook.ads.Ad: onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. onError also takes a com.facebook.ads.AdError. The toolbar setup likewise declares its local as android.support.v7.app.ActionBar. Nothing is wrong at runtime. It is just noise, and it hides the actual logic, such as hiding adProgressLayout once the ad is loaded, or the delayed hide after an error.

The fix is purely a naming cleanup. I import com.facebook.ads.Ad, AdError, InterstitialAd and InterstitialAdListener, plus android.support.v7.app.ActionBar, and then use the simple names everywhere. I could have kept the qualified names and only shortened some of them, but a mixed style is worse than either extreme. The qualified form would only be needed if a simple name clashed with another import. I need to check that none of these names collide with anything already imported in this file or visible from its own package. For example, a project-local class called Ad or ActionBar would be silently shadowed by the import. The existing imports near the top, such as Toolbar, RelativeLayout and the database helper, don't look like they clash, but a quick compile confirms it.

Behaviour must stay identical. The same constructor arguments stay, the same listener methods are overridden with the same parameter types, and the null check and isAdLoaded check in onAdLoaded are untouched. The Handler postDelayed path in onError stays as it is, and so do the ActionBar calls setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Because the parameter types resolve to exactly the same classes, the @Override annotations still match the interface, so the compiler will catch any mistake in the imports.

The same pattern appears in the other activities in this cleanup: RouteSchedule with the same ad listener, TimeTable with Volley's StringRequest, Response and VolleyError, RouteScheduleResult with jsoup's Document and Element, and RouteResult with its fragment adapter types. I apply the same treatment there so the codebase is consistent. Other files may still use qualified names and probably deserve a look too.

There is no new logic to unit test. The real check is that the project compiles and that the ad flow still works by hand. The loading overlay should disappear when an interstitial loads, and it should still disappear after the delay when loading fails. The toolbar should still show its up button and title.